The shared-assets holder exposes the same instance under about ten aliases and each font under many names. Images carry vague names such as coinEvent and altIcon, so it is unclear what they hold. Callers should reach images through one instance with descriptive names, so the resource code is easier to read and maintain.

Right now this handler shows floating gold, coin and star delta tickers. It reaches the images through AppContext.context, which is one of many aliases all pointing at the same AppContext instance. The coin and star sprites come from fields named coinEvent and altIcon, and neither name says what the sheet is. AppContext is being reduced to a single images instance. The two sheets are becoming coinSheet and starSheet, since Sprite2 cuts each into 5 frames. So this file has to move to AppContext.images.goldIcon, AppContext.images.coinSheet and AppContext.images.starSheet.

The other aliases and the renamed fonts go away at the same time. Every other caller in the project (ConnectRequest, BetGameScreen and probably more) has to switch in the same step, or the build breaks. I could leave a few aliases in place to ease the move, but that keeps the confusion this cleanup is meant to remove. Behaviour must stay the same, because only the names change. A compile of the whole project is the main check. A quick manual look that the gold, coin and star tickers still show their icons after a sale pins it down.